The help screen's pager adapter still targets pager and fragment-manager types with unclear single-letter names instead of the support library's FragmentStatePagerAdapter and FragmentManager. Help sections should page through correctly, with page counts and titles that match each section.

Right now HelpPagerAdapter extends a support class called `w`, takes an `o` in its constructor, and overrides `a(int)` and `b()`. It is unclear what those names map to in the support library we build against, and their overrides may not line up with FragmentStatePagerAdapter's getItem and getCount. I'll switch it to extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem and getCount. The bodies stay the same: with no source there are zero pages and a blank Fragment, and otherwise the source's page and getPageCount. Implementing Serializable stays as well.

HelpActivity has to follow. It should build the adapter from getSupportFragmentManager() and read the count through getCount() in updateToolbar, in the Next clamp and in the title. Whether any separate getPageCount on the adapter is still needed needs a look. SongPageAdapter and TemplatePagerAdapter get the same renaming. A test should check that getCount equals the section's page count once setSource has run, that getItem returns that section's page, and that an adapter with no source reports zero pages.